The one-tap login SDK only needs to be registered with its app key after the user accepts the privacy policy on the welcome screen. That consent should trigger the registration. The one-tap login test should also start from a fresh install state: no prior registration, consent given on the welcome dialog. That way it checks the real path to the one-tap page.

In WelcomeActivity, next() runs once the privacy consent is settled. It reads the showGuide flag and routes to GuideActivity or MainActivity. Nothing there registers the OneLoginHelper SDK, so one-tap login probably depends on registration happening somewhere else. The plan is to call OneLoginHelper.with().register(OneLoginUtils.APP_KEY) at the top of next(). That ties registration to the point after consent without touching MainActivity or OneLoginUtils. I'm not certain next() is reached only through the consent path, so that is worth checking.

The oneTapLogin test currently starts MainActivity, calls UserSessionManager.logout(), then runs OneLoginUtils.startOneLogin. To make it exercise consent-driven registration, I reset the SDK state first by calling register(null). I also clear the "privacyPolicy" SharedPreferences so the welcome dialog shows again. Then the test starts WelcomeActivity, waits for the latest ShadowDialog and taps tv_agree. Only after that does it start MainActivity and open the one-tap page. I'm dropping the logout() call from this test, though whether it still needs one should be checked. The test should show that the one-tap page still appears and behaves as before once registration comes from consent.